In the one-touch settings guide pager, the title and description under the pager can show the wrong text. They are picked by the pager's page position, as if the pages were always gsensor, NFC and mac in that order. When a page is missing or the order differs, the wrong guide text appears. The text should always describe the page actually on screen.

Right now `updateGuideText` gets the pager position straight from `viewPager.getCurrentItem()` and from `onPageSelected(position)`. It treats 0, 1 and 2 as gsensor, NFC and mac, and its comment says those indices follow the insertion order in initViewPager. That only holds when all three pages exist in that exact order. If a page is left out, for example when a device has no NFC, the next page slides down one position and gets its neighbour's title and description. I want to map the position to the page's identity instead. The cleanest way is a small static helper. It looks up the view at that position in `guidePages` and compares it by reference with `gv`, `nv` and `mv`. It returns 0, 1 or 2 for those views and -1 for anything else. A position outside 0 to size-1 also gives -1.

I'd rather not change the meaning of `updateGuideText`'s argument, because it already leaves the text unchanged for any other index. So -1 is harmless, and only its comment needs rewording. I'm assuming `guidePages` holds the same view objects the adapter shows and that `gv`, `nv` and `mv` are in scope at both call sites, which still needs a look. A test should build the pager with the NFC page left out and check that the second page shows the mac text. It should also check that an out-of-range position leaves the text as it was.